The GraphQL response adapters, including the search-games edge adapter, do not compile. They build RESPONSE_NAMES through a Kotlin collections helper class that Java code cannot reach. They should build that list through a class Java can use, with the same field names in the same order.

The static initializer sets RESPONSE_NAMES to CollectionsKt__CollectionsKt.listOf over "cursor" and "node". Nothing in this file imports that class. Even if it did, the double-underscore class is probably an internal part of the Kotlin stdlib and is not meant to be referenced from Java. The usable entry point is kotlin.collections.CollectionsKt, which offers the same listOf. I considered importing the part class directly, since one channel-search adapter already does that, or switching to Arrays.asList. Both are worse choices. The first keeps depending on an internal class. The second breaks the convention every other adapter follows, so I am using the public class throughout.

The order of the array must not change. The comment says selectName returns 0 for cursor and 1 for node, and the branches in fromJson depend on that. The same swap and the new import are needed in each sibling adapter that uses the old name, and the channel-search adapter needs its existing import replaced. A test should check that RESPONSE_NAMES equals exactly ["cursor", "node"] in that order. It should also check that an edge parses with the cursor and the node in the right fields.